The downloads-while-roaming info dialog is still built with the in-house AlertDialogBuilder and wrapped in a ThemedDialog. Other dialog fragments in the app are moving to the MaterialDialog library, and this one should move with them. After the move it should look and behave as it does today. It shows the roaming-info layout under the "downloads warning roaming" title, has a single OK button, and tints its buttons with the active theme's accent color. The aim is for all these dialogs to share one dialog stack, not keep two.

Right now onCreateDialog creates an AlertDialogBuilder and inflates dialog_downloads_roaming_info. It passes that view to setCustomView with true, then sets the title and a single positive button. It reads ActiveTheme.getAccentColor from the current context and applies it to the positive, negative and neutral colors. Finally it returns a ThemedDialog wrapping the builder. Sibling fragments are being ported to MaterialDialog.Builder: the episode downloaded-status, queued-episode and space-saver dialogs. This file should follow the same pattern so the unnamed AlertDialogBuilder and ThemedDialog imports can eventually go away.

The builder API maps almost one-to-one. customView replaces setCustomView, title replaces setTitle, positiveText replaces setPositiveButton, and the three color setters drop their "set" prefix. builder.build() returns the Dialog directly, so no wrapper class is needed. I keep the true argument to customView, because the siblings pass false and I don't want to quietly change this dialog's scrolling behaviour. The siblings also set background, content and title colors; this dialog never did, so I won't add them. Matching the old look is the point, not matching the neighbours. The accent stays read from getContext() at build time, so a theme change still shows up when the dialog is recreated.

The header comment naming ThemedDialog needs updating to MaterialDialog. To check the result, the dialog should show the same title, layout and OK button. OK should dismiss it with nothing else happening, and the button tint should follow the accent color after a theme switch.